In the subscription grid, changing the look of one item's subscribe button also changes other buttons that share the same background. Subscribed and unsubscribed items end up showing each other's fill and border colours. Each button should keep its own colours.

In AllSubScribeJGGChildAdapter, the bind code casts linearSubscribe.getBackground() to GradientDrawable and then recolours it. Subscribed items get the theme color as fill. Unsubscribed items get a white fill and a 1-pixel stroke in color. Drawables inflated from the same resource share a constant state, so a setColor or setStroke on one view's background probably spreads to every other view using that drawable. In a recycling list this leaks the subscribed fill into unsubscribed cells, and the other way round.

The narrowest fix is to call mutate() on the background before casting and changing it in both branches, so each view edits its own copy. mutate() hands back the same instance after the first call, so repeated binds don't keep making new copies. One gap stays: the subscribed branch never clears the stroke an earlier unsubscribed bind set on the same view. I should check whether the drawable resource already defines a stroke. A test should bind a subscribed item and an unsubscribed item from the same resource and check that their background colours differ.